The shared helper used across the view-model callbacks has an unclear name, and so do its methods. The one called on every request-failure path, and the two logging ones, are unreadable at the call site. I want them renamed to names that say what they do, with unchanged behaviour, so the error handling can be followed and maintained.

Today many callbacks reach their failure branch, cast the argument to ApiException, and hand the matching LiveData to a_2.q. Examples are favorListData here, recordsData, rewardList, wardrobeListLiveData and dealCount. MainViewModelCallback also calls a_2.w for the reward-popup failure, and FacialManagerCallback calls a_2.v with an error code and message. Nothing at those call sites says what q does, probably clearing or emptying the holder. The comments above several callbacks repeat the opaque name too.

I'll rename the object itself and update every caller. I won't add an alias beside it, because two names for one thing would keep the confusion alive. The package stays com.google.android.gms.internal.play_billing, so files that import it need the import line and each call changed. Files that use the fully qualified form need each call changed. The header comments that name the helper must change as well, and there are more callers than these files, so I'll search the project for any leftover reference. A test should pin down that each failure branch leaves its LiveData in the same state as before, and that the two logging calls still take the same arguments.